When an update download fails partway through, the toast "下载安装包失败" appears, but the non-cancellable progress dialog stays on screen and blocks the app. The failure path on the main screen needs to close that dialog so the user can carry on or retry. The login screen has the same problem.

Today in MainActivity the download failure callback shows the toast and calls dismissProgressView(), but it never touches mProgressDialog. The javadoc on initProgressDialog says that dialog cannot be cancelled and only reaching 100 closes it. A download that breaks after progress has started therefore leaves a stuck dialog, attached to whatever activity is on top of the stack. dismissProgressView() probably handles a different loading indicator, but that still needs a look.

In the same failure callback I'll dismiss mProgressDialog if it exists and set it to null. Nulling it means a retry builds a fresh dialog, which also matters because the top activity may have changed by then. I'll update the javadoc so it says a failed download closes the dialog too. LoginActivity has the same callback, so it needs the same fix. A test should serve a response that cuts off partway, wait until the progress dialog is showing, and then check that after the failure toast no CustomerProgressDialog is still showing, on both screens.